The splash screen no longer builds against the current shared helpers. The encrypted preferences class and the rooted-device check now live in other places. The activity's new-intent override does not match the base signature, and the crash dialog listener needs an extra argument. The splash screen should compile again and behave as before: a rooted device gets only a non-cancelable dialog, and any other device goes on to the version check.

Today SplashActivity imports EncryptedPrefs from app.security and checks rooting through ViewFinder.isDeviceRooted(). It overrides onNewIntent with a nullable Intent and builds the neutral "OK" button with CrashDialogListener(this). The related DeeplinkActivity already moves to prefs.EncryptedPrefs and a non-null onNewIntent, so this screen has to follow the same pattern. I will point the import at prefs.EncryptedPrefs and call the top-level isDeviceRooted() from the security package. I will make onNewIntent take a non-null Intent so it matches the parent, rather than keeping a nullable override that no longer overrides anything. The existing intent?.data check stays. With a non-null parameter it is only a redundant safe call, not a behaviour change.

CrashDialogListener's constructor now takes a second integer, and I pass 4 here. What that value selects is unclear from this file. It probably tells the listener which dialog or action it is handling, so I still need to check CrashDialogListener and confirm that 4 is the case that closes the app after the rooted-device message. The dialog text, setCancelable(false) and the else branch that checks the internet connection all stay as they are. A test should pin down two things. First, when isDeviceRooted() returns true, the non-cancelable dialog with that message appears and the version check never starts. Second, a new intent that carries data is still handled.